A push notification sent without a data map (title and body only), or with an action type the app does not know, currently crashes the app's Firebase messaging service instead of showing a notification. Any such push should still show a notification that opens the app at its splash screen. This way a console-sent message, or a new action type added on the server, never takes the app down.

Right now every field of NotificationEntity is lateinit, so reading one that the parsed data map never set throws UninitializedPropertyAccessException. The when over actionType in MyFirebaseMessagingService only handles JUMP_PAGE, JUMP_URL and NONE. Anything else, such as JUMP_STORE, leaves intent and funtionDesc null, and the later funtionDesc!! throws. The badge is read with badge!!.toInt(), which fails when a push has no badge. I'll make the entity fields nullable with a null default. I'll turn the NONE branch into else, so any other action type, or none at all, opens SplashActivity. The badge becomes badge?.toInt() ?: 0.

Adding a JUMP_STORE case would only fix one value. Empty-string defaults would hide the difference between a missing field and an empty one. Other readers of NotificationEntity now get nullable types and still need a look.

The test sends two pushes. One is a plain notification with no data and the other uses JUMP_STORE. For each, it checks that a notification is posted whose content intent targets SplashActivity, and it checks the last title. It also waits for the single queued work item to finish, which is probably something the service enqueues.